The order-submission methods have names that don't match the endpoints they call. createPreOrder posts to the global (cross-border) order endpoint. createGroupOrder posts to the harsh-select endpoint. createScoreOrder posts to the group-buying endpoint. Rename them so call sites say which order type they actually create.

In this presenter, the INNER_B2C branch calls orderSubmitModel.createGroupOrder. The isCardPurchaseAllowed() branch calls createPreOrder. The model's own comments say these bodies post to createHarshSelectOrder and createGlobalOrder on OrderApi, so the caller-facing names are misleading. A reader could easily conclude the B2C path makes a group-buying order. That is wrong, since the third method, createScoreOrder, is the one that posts to createGroupBuyingOrder. I'm renaming each model method to match its OrderApi endpoint rather than editing the comments, because the names are what callers read. There is no behaviour change: same params, same store list, same callbacks.

Renaming is a compile-breaking change, so every caller has to move together. That means this presenter, OrderConfirmPresenter's two branches, and OrderConfirmPresenter3's score call, which becomes createGroupBuyingOrder. Reflection or other modules calling the old names still need a look. A useful test would check that each branch routes to the expected OrderApi endpoint.